The request-factory providers in the backend requests package, BackendConfigProvider among them, are typed against the opaque le.a_2 and uc.e_2 interfaces. From those names alone nobody can tell what these classes are or how to wire them. They should be written against the standard injection types, a javax.inject Provider for each dependency and a Dagger Factory for the class itself. That makes them readable and interoperable with ordinary Dagger code.

Right now BackendConfigProvider implements e_2 of GetCodeByMasterTokenRequest.RequestFactory. It holds two a_2 fields, hostProvider for NetworkRequestFactory and headerProvider for CommonBackendQuery, which the constructor and the static create take and store. Going by its own comment, it pairs the two into a new RequestFactory on every get(). The unclear names e_2 and a_2 are the whole problem: they hide that these are a Dagger factory and javax.inject providers. Renaming the generic parameters alone, or adding aliases, would leave the opaque types in place. So I swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create.

I leave the field names and the construction logic alone, so callers that go through create keep compiling as long as they pass Provider instances. Whatever constructs these classes with a_2 values probably needs to move too, and that still needs a look. The sibling classes ProfileConfigProvider, BackendRequestProvider, ProfileRequestProvider and CommonProvider get the same retyping so the package stays consistent. A test should check that get() still returns a fresh RequestFactory on each call, built from the values the two providers return.